The click-listener and span-lookup callbacks across the app name their position parameter `i`. This makes the handlers harder to read and makes it unclear which index is meant. The goal is consistent, descriptive parameter naming in these callbacks, with no change in behaviour.

In CommentDaticalActivity the anonymous listener overrides onItemChildClick, onItemChildLongClick and onItemLongClick with an int parameter called `i`, and all three bodies are empty. The same pattern appears in the other listeners and in the SpanSizeLookup.getSpanSize override. There the index feeds calls like getData().get(i), and a name like `i` reads as a loop counter rather than the adapter position. Renaming it to `position` matches what the value is. Java does not bind overrides by parameter name, so nothing about dispatch changes.

The overridden onItemClick a few lines above in this file still uses `i` as a body reference into openPinTuanPresell. I'll probably leave it for now or handle it consistently, but I have to make sure any body that reads the parameter is updated with it. Otherwise it won't compile. There is no behaviour to test. A clean build, plus a quick click through each list, confirms the rename.